Checking whether a user authenticated with a password can crash with a NullPointerException. This happens when a SAML 2.0 principal carries no assertion property, or when an authn statement has no AuthnContext or no class reference. Such principals or statements should simply be skipped or treated as not matching, so that checking the remaining principals still works instead of aborting with an exception.

The loop in AuthenticationByJaasAction walks the subject's principals. For each AuthNSAML20Principal it casts the "AuthNPrincipal" property to AuthNSAML20Assertion and calls getAssertion() on it without checking for null. A principal without that property therefore throws before the existing `assertion == null` skip can run. Inside each statement, the code dereferences authnContext, then getAuthnContextClassRef(), then calls equals on the resulting string. Any missing link in that chain blows up the whole check.

I'll fold the null property into the existing skip by yielding a null assertion, so that principal just continues. For the class ref, I'll compute it once with guards on authnContext and on its class ref. I'll then flip the comparisons to put the constant URN strings first, which also covers a null inner value. A null result here just means "not password", and the next statement or principal is tried. HelperMethods has the same chained dereferences and gets matching guards there, using "" as its fallback because it calls equals on the value. Tests should cover a principal with no property, a statement with a null AuthnContext, and one with a null class ref. Each should return false without throwing and still return true when a later statement carries the Password or PasswordProtectedTransport URN.